The edit-device dialog's shared instance stays alive after its dialog closes. It keeps the Context and device it was given, so a finished screen can't be released, and a later newInstance() hands back the old object. Closing the dialog should release the instance so the next use starts fresh.

Right now EditDeviceDialog holds one shared instance in a static field. Each init call rebuilds the views and the dialog and stores the given Context and device on that instance, but nothing ever clears the field. Once the dialog is dismissed, the static reference still points at an object holding the Context, probably an Activity, and its views. That keeps a finished screen in memory, and newInstance() keeps returning the stale object. The clean moment to let go is when the dialog closes, so I'll set a dismiss listener on InfoDialog after the window background is set that sets instance to null.

A dismiss listener catches every way the dialog closes: confirm, cancel, back and outside touch. Clearing the field inside each button handler would miss some of those paths. EditNameDialog has the same pattern and needs the same fix, and both class comments should say the instance lasts only until its dialog closes. A test should dismiss the dialog and then check that newInstance() returns a different object from before.